Two row-clicking helpers in the product browse job test each repeat the same walk up the view tree to the child of the RecyclerView before clicking. I want that logic to live in one place, so the tests stay consistent and any fix to how a row is located applies everywhere.

In ProductBrowseJobsTest there are two paths to a row click. The first loops over the found views and keeps the last one that isShown. The second, scrollToRowAndClick, gets a view from MineTabTest.scrolledTo on the decor view. After that, both run the same loop: climb getParent until the parent is a RecyclerView, then click that row. The duplication is small, but the two copies can drift apart.

I will pull the climb-and-click into one private static helper that takes any view inside the row. Both call sites will pass their view to it, and scrollToRowAndClick becomes a single call. Behaviour should not change. The edge case is the same as before: if no ancestor is a RecyclerView, the loop eventually hits a parent that is not a View, and the cast fails. Nothing new needs a test, so the existing tests passing is the check.